The blood oxygen success callback in the health data layer no longer matches its sibling callbacks, such as the heart rate, body temperature and sport callbacks. It still uses its own names for the continuation type, the collection-size helper, the Moshi type builder, the JSON parser, the sample-time getter and the error logger. It also declares a generic type parameter that nothing uses. I want it to use the same coroutine continuation, helpers and accessors as its siblings, so the module builds and behaves consistently. Today's results must stay the same: JSON for samples, and an empty string for no data or a failure.

Right now `BloodOxygenCallback<TResult>` stores a `SuspendContinuation<HealthResponseData>` and implements `SuccessCallback`. In `onSuccess` it walks the `TypedValueMap` items and builds one `BloodOxygen` per sample. The time comes from `getTimestamp()`, and the `bloodOxygen` integer becomes 0 when it is missing. The list is presized through `IterablesHelper.collectionSizeOrDefault(items, 10)`. The code logs the first entry, builds a list type with `MoshiTypes.newParameterizedType` and serialises through `MoshiUtils.INSTANCE`. A null result or an exception falls back to "", and an exception goes through `LogHelper.logException`. Empty input also gives "". In every case the continuation is resumed with a success.

The trouble is that the names don't line up with the rest of the callbacks. `HeartRateSuccessListener` and `SportDataCallback2` now take a `CancellableContinuation`. `HealthBodyTempCallback` uses `JsonParser2` and `LogHelper.logError(..., Logger.Companion, ...)`, and both heart rate and body temperature read the sample time through `getStartTime()`. `SportDataCallback2` swaps its own helpers for `CollectionsKt` and Moshi's `Types`. This class is the odd one out. The `TResult` parameter does nothing, because it never appears in a field, argument or return type.

I'm aligning on the shared types instead of keeping local wrapper names or adding an adapter. Any adapter would exist only to forward calls, and it would drift again the next time a sibling changes. `CollectionsKt.collectionSizeOrDefault` and `Types.newParameterizedType` are the library calls the helpers stand for. `JsonParser2.INSTANCE` is what the other callbacks already serialise through. I'll keep the local variable name `moshiUtils` and the "MoshiUtils" log tag, so log output stays the same. For the time field I'll switch to `getStartTime()` like the siblings. I'm assuming it is the same sample start time `getTimestamp()` gave, but that is worth confirming on `TypedValueMap`. One thing I'm leaving alone: `HealthBodyTempCallback` still takes a plain `Continuation`. I'll follow the cancellable form used by heart rate and sport, since this callback is probably created inside a cancellable suspension. I still need to check that construction site.

Some edge cases have to keep working. An empty item list must still resume with "" and log "data is empty". A sample without `bloodOxygen` must still produce a 0 entry rather than being dropped. `get(0)` is only reached after the non-empty check. A serialiser exception or a null result must still yield "" and go to the error logger. The class comment says `onSuccess` must not be delivered twice. With a cancellable continuation, a second resume probably throws, so that rule matters even more. Resuming after cancellation is probably just ignored by the coroutine library, but I should check that.

Other code has to change too. Every place that constructs this callback with a type argument or a diamond has to drop it, now that the class is no longer generic. Every caller has to hand in a cancellable continuation instead of the old type. The further files in this same cleanup probably cover most of that, but I'll search for each constructor use.

A test should pin down several things. Two samples should give a JSON array of two `BloodOxygen` entries, with times taken from the start-time field and the values kept. A sample missing `bloodOxygen` should serialise as 0. An empty response should resume with an empty-json `HealthResponseData`. A failing adapter should produce "" and an error log under the "MoshiUtils" tag. Finally, exactly one success resume should happen per `onSuccess`.